The lifecycle observer adapter is still built on the project's own observer and source types, and on an in-house back callback registrar and host activity class. It needs to move onto the standard AndroidX lifecycle observer and owner types, and onto the shared back-pressed dispatcher and base activity. That way it can be added to any AndroidX `Lifecycle` and fits the code around it.

`LifecycleObserverAdapter` implements `LifecycleStateObserver`, and its `onStateChanged` takes a `LifecycleSource` plus a `Lifecycle.Event`. It branches on `switchingField`. In case 0 it casts `mArguments` to `BackCallbackRegistrar` and `mOnDiskAnnotations` to `HostActivity`. On `ON_CREATE` it registers the callback with the activity's `OnBackInvokedDispatcher`. The other case refreshes on resume. Because the interface is custom, this adapter probably can't be passed directly to an AndroidX `Lifecycle.addObserver`. The custom types also appear to have counterparts elsewhere, `BackPressedDispatcher` and `BaseActivity`, so the casts need to follow them.

I'll switch the class to implement `LifecycleEventObserver` and change the signature to take a `LifecycleOwner`. The body never uses `source`, so only the parameter type changes. I'll keep the `switchingField` dispatch rather than split it into two classes. That keeps the edit small, and callers still build it the same way. In case 0, I'll retype the casts to `BackPressedDispatcher` and `BaseActivity`. I still need to confirm that `BackPressedDispatcher` has a `register(OnBackInvokedDispatcher)` method and that `BaseActivity` extends `Activity`. I also need to update whoever builds this adapter so they pass those types. Otherwise the casts will throw `ClassCastException` at runtime. Any remaining uses of `LifecycleStateObserver`/`LifecycleSource` need checking too. A test should drive a real lifecycle through ON_CREATE and assert that registration happens exactly once. It should also check that other events don't trigger it.